When the airport lookup for a city fails (the response has a non-zero error code), the presenter's stored airport data is replaced by the failed response. Earlier good data is lost, and later code reading it may see an error payload. A failed lookup should leave the previously loaded airport data untouched.

Right now onMySuccess parses the response straight into the airPortBean field and only then checks getErrorCode(). When the code is non-zero it shows a toast and leaves currentCity alone, so the request is retried on the next call. But the field already holds the error response, not the last good result. Anything else in the presenter that reads airPortBean afterward probably sees an error bean whose getData() may be null. That needs a look.

I will parse into a local bean and assign the field only inside the errorCode == 0 branch, next to currentCity = city. The cached data and the cached city then change together. The toast reads the message from the local bean. A test should feed an error response after a successful one and check that airPortBean still holds the earlier data and currentCity is unchanged.